The list-loading code in ListDataHandler is hard to read because its local names describe the wrong things. The array that createTopHead returns (a count of leading docs plus a view) is called headTitles. A local holding the list view, and another holding the grid view, are both called pullFlingAdapter. The toasts pass a bare 0 as their duration. Sibling classes around the news list have the same kind of problem. I want the names and constants to say what they hold, with behaviour left exactly as it is, so the next person changing this code isn't misled.

In ListDataHandler, the top-head branch calls listType.createTopHead(docs, activity, channelId, listFragment) and stores the result in a local called headTitles. The comment above it says the result is a top head: slot 0 is the number of leading docs it shows and slot 1 is its view. The code treats it that way. It checks length == 2 and a positive Integer in slot 0, adds slot 1 to the top_head LinearLayout, and uses slot 0 as topShowNum and headCount. Nothing in that array is a title, so I will rename it topHead to match the method and the comment. The cast to Integer and View, the null and length checks, and the intValue() > 0 test stay exactly as they are.

The adapter setup in both branches reuses the name pullFlingAdapter for a local that is actually an AbsListView. In the list branch it is listFragment.listView, checked with instanceof CMyListView before setAdapter. In the grid branch it is listFragment.gridView and setAdapter is called on it directly. A reader would expect an adapter from that name, when the real adapter is the DocListAdapter built on the next line. I will name each local after the field it copies, listView and gridView. Both sit inside their own brace blocks, so the new names don't shadow or collide with anything else in that method. I keep the block structure and the instanceof guard. Removing the guard would be a behaviour change, and this is meant to be a rename only.

The "没有更多新闻" and "网络连接出错" toasts pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so writing the constant changes nothing at runtime and makes the intent readable. The same cleanup applies elsewhere:
- ListUiHandler has the identical gridView block.
- RefreshClickListener and ChannelTabHandler have literal-0 toasts.
- LoadMoreTask's constructor takes button1, and its result local is called doc even though it holds a list of more docs.
- ItemClickListener names its AdapterView parameter webView and casts it to AdapterView when it already is one.
- NewsListFragment has onPullStateChanged receiving the header view under the name pulllistview, and openDoc uses flag and isSave for "already saved".

I'll rename all of these in the same pass so the vocabulary is consistent.

Edge cases are limited because nothing semantic moves. In ItemClickListener I can drop the redundant casts, since getAdapter() already returns an Adapter and getItem returns Object. In LoadMoreTask, renaming the constructor parameter to moreButton shadows the field, so the assignment needs this.moreButton. Otherwise the parameter would be assigned to itself and the final field never assigned, which would fail to compile.

There is no new behaviour to test. A check should confirm that the top head still appears when createTopHead reports a positive count, and that headCount equals topShowNum. It should also confirm that the list and grid paths still attach a DocListAdapter, and that the load-more toasts still show for the online and offline cases with short duration. Mainly I'll rely on a clean compile and a quick pass through refresh, load more and item click.